The user-info update path in UserInfoUpdateOperation is hard to read. It is full of throwaway locals: the database companion, the configurator instance, and copies of the middle name, email and phone strings. Each exists only to pass a value along once. This makes the database lookup, the field updates and the save harder to follow and review. I want this section reduced to direct expressions, with behaviour unchanged: the same lookup by login id, the same conditional field updates, the same save before the token check.

Today the operation reads the authorized login id. When it is non-null, it assigns EsmartConfiguratorDatabase.Companion and EsmartConfigurator.getInstance() to locals. Only after that does it call getInstance(...).adminProfileDao().getAdminUserInfoById(loginId). Later, a second pair of locals, companion2 and instance2, is set up just to call update(inDB). In the null checks for middleName, email and phone, each value is copied into str, str2 or str3 before being passed to its setter. None of these locals is reused or changed, so they are noise and nothing more.

The plan is to inline each one: chain the companion and instance lookup directly in both the read and the update, and pass middleName, email and phone straight to setMiddleName, setEmail and setPhone. I could instead fetch the DAO once into a single local and use it for both the read and the update. But that would be a separate decision, and it would change whether the DAO is looked up twice. Plain inlining keeps the call sequence exactly the same. The existing comments stay. They note that first and last name are always overwritten, that the row is saved before the token check, and that no last update time is set. The nullable-field guards also stay as they are.

The edge cases are unchanged: a null loginId or a missing row skips everything, and a null token still throws after the database write. Nothing outside this method should need touching. A test, if one exists, should confirm that a null middle name, email or phone leaves the stored value alone. It should also confirm that first and last name are overwritten even with null, and that update is called with the modified row.